The option indicator's checkbox and radio button are meant to be invisible to accessibility services, with the parent row owning the click and role. Today this goes through an unclear helper call. It should use the standard Compose semantics API, so the intent is readable and stays stable.

Right now `drawIndicator` builds a `Modifier.semantics` block for both the `Checkbox` and the `RadioButton`. The only thing inside it is a call to `y_2.w(this)`, which comes from an import named `W0.y_2`. From the comment above it, the point is to keep these purely visual indicators out of the accessibility tree, because they set no click handler and the parent row already supplies the click and role semantics. The name says nothing about that, though. Without reading the helper, nobody can tell it hides the node, and it ties this file to an odd dependency.

My plan is to replace both calls with `hideFromAccessibility()` from `androidx.compose.ui.semantics` and drop the `W0.y_2` import. I'm choosing it over something like `clearAndSetSemantics` or `invisibleToUser` because it states the intent exactly, it leaves the parent row's merged semantics untouched, and I believe it is the current non-deprecated API. I still need to confirm that the Compose UI version in the project exposes it, and whether any other callers of `y_2.w` should move as well. A semantics test should show that the row exposes a single node with the correct role and toggle or selected state. It should also show that the indicator adds no separate node, for both the checked and unchecked cases.